CalendarEventsQuery does not build against the Apollo runtime the project uses now. It relies on names that are no longer imported or available in that form, such as the Query and Query.Data supertypes and the present() adapter wrapper. It should compile and behave like the other migrated operations, for example ClaimLoyaltyRewardMutation, so calendar events can still be fetched. Its variables must serialize exactly as before: dateFrom and exclusiveStartKey only when present, and limit always 100.0.

Right now the class declares itself a Query<CalendarEventsQuery.Data>, and its Data class implements Query.Data. In serializeVariables, the optional variables are wrapped with present(). The file has no imports at all, so Optional, JsonWriter, CustomScalarAdapters and the double adapters are unresolved. ClaimLoyaltyRewardMutation has already moved to GraphQlOperation, with a plain nested Data class. The new CalendarEventsQuery_ResponseAdapter object builds CalendarEventsQuery.Data through its own Data adapter, so the query no longer needs the Query interfaces. I'll switch the supertype to GraphQlOperation and drop Query.Data from Data, leaving it a plain data class.

For the variables, the runtime's wrapper for Optional values is probably optional(), so I'm replacing present() with it in both places. The Optional.Present guards stay, so absent variables are still left out entirely. limit stays hard-coded to 100.0 through DoubleAdapter. I'll add explicit imports for DoubleAdapter, NullableDoubleAdapter, CustomScalarAdapters, Optional, JsonWriter, nullable, obj and optional. The other overrides in the class, and whether GraphQlOperation asks for anything they don't yet provide, still need a look. KeyInput_InputAdapter also has to resolve. A test should serialize the variables with both values absent and check that only limit is written. It should also cover a present null dateFrom, which should write null, and a present exclusiveStartKey, which should write it as an object.